One test in SwingWidgetsTest, smallWidgetsKeepTheirValues, still checks ValueCheckBox and ValueCheckBoxMenuItem even though those widget classes are no longer kept. That leaves a test suite that depends on types we want gone, and it hides the GreyableLabel check inside an unrelated test. The test should cover only the greyable label and carry a name that says what it checks.

Right now smallWidgetsKeepTheirValues, inside Ui.run, builds a ValueCheckBox with "x" and checks getValue. It also builds a ValueCheckBoxMenuItem with 4 and "four" and checks its value and text. Only after that does it build a GreyableLabel, disable it, and expect Color.lightGray as the foreground. The first three asserts are the reason this test class still imports com.selrenix.tools.caret.ValueCheckBox and com.selrenix.tools.menu.ValueCheckBoxMenuItem. Since those widgets are going away, these asserts keep the suite tied to them.

I'll delete the value-widget asserts and the two imports. What remains is purely the label behaviour, so I'll rename the method to greyableLabelGreysWhenDisabled. I'm keeping the Ui.run wrapper because the label still has to be built on the UI thread, and the GreyableLabel assertions stay exactly as they are. I could instead keep the old asserts against some replacement widget, but I can't say there is one, so deleting them is the honest option. I should also grep the other tests in the project for references to these two classes. This class is the only code file I'm touching, so any other use would still need a look.